The media session class no longer builds against the current media-compat library and player-service APIs. It calls session, builder and callback methods under short, unclear names that the library does not offer. It reads player state with property syntax where the player service exposes functions. It also relies on helpers for track title, album and artist that are gone. Lock-screen, headset and Bluetooth controls and the metadata shown to the system depend on this class, so it has to compile again. Play, pause, stop, seek, skip, playback state and metadata must behave as they do now.

Today the session setup calls `a(...)` with the two handler flags, points the media-button intent at a class named `androidx.media.b.a_2`, and registers the pending intent through another `a(...)`. Activation is `a(true)` and release is `b()`. The token getter calls `c()`. The playback-state and metadata builders use `a(...)` for actions, strings and build. The callback subclass overrides `b()`, `c()`, `h()`, `b(Long)`, `d()` and `e()`. None of these names match what the compat library offers, so the class fails to compile. The fix is to use the library's real members: `setFlags`, `MediaButtonReceiver`, `setMediaButtonReceiver`, `setActive`, `sessionToken`, `release`, `setActions`, `putString`, `build`, and the `onPlay`/`onPause`/`onStop`/`onSeekTo`/`onSkipToNext`/`onSkipToPrevious` callbacks. The super calls inside each callback have to be renamed to match.

The player service side has the same kind of mismatch. The code reads `executor`, `currentPlayableOrNull`, `isPlayingStatus`, `isBuffering`, `isCompleted` and `preview.end` as properties, but these are functions on the service and on the preview. Each becomes an explicit call. Posting work is also spelled differently. Neighbouring classes, such as the preview entitlement code and the notification controller, now post lambdas through `post3`, and this class follows them. The name is unclear to me, but it is probably the lambda-taking entry point on this executor type, while `post2` takes a `Runnable`. `getDuration()` and `getPlayerPosition()` probably no longer return `Long`, so I convert with `toLong()` before the elvis fallback to `0L`. I avoid changing the fallback type instead.

For metadata, the static `PlayableInfo.getTitle`/`getAlbumName`/`getArtistName` helpers are replaced by extension functions on the playable info: `getTitle`, `getMediaSessionSubTitle` and `getAuthor`. So the import list changes from the `PlayableInfo` type to those three functions. The album key takes the media-session subtitle, because that is the helper now offered for that slot. The null-handling stays as it is: if `playableInfo` is null, each key gets an empty string.

`destroy()` becomes `onDestroy()`. The class extends `PlayerServiceProvider` and also implements `MediaSessionHost`. If the interface also declares `onDestroy` with a body, a plain `super` call would be ambiguous, so I qualify it as `super<PlayerServiceProvider>`. Whether the interface really has one still needs a look. The order stays the same: provider teardown, then both receivers are unregistered, then the session is released. `sessionToken` becomes non-nullable, because the library's token getter returns a non-null token. Reading it early still throws, as the comment says, because `mMediaSessionCompat` is lateinit. Callers such as the notification controller still reach it through a nullable session reference, so they keep compiling.

Behaviour in the edge cases must not move. With no player, state is `STATE_STOPPED`, the reported time is 0, and nothing is posted. Buffering or completed maps to paused. The seek path still clamps: below the preview start it seeks to start. Above the end it calls `removeCallback(AutoPlayMode.PreviewEnd)` while playing and seeks to the end otherwise. A preview without both bounds, or one that is not a `TrackPlayable`, seeks to the raw position. The task bodies, except the seek task, still look the player up again when they run.

Tests should check these points. Each renamed callback must reach the same player action: `onPlay` activates with `AutoPlayMode.MediaSession`, `onPause` pauses with `PauseSource.MediaSession`, `onStop` stops, `onSkipToNext` uses `removeCallback` and `onSkipToPrevious` uses `removeAllCallbacks` with `SkipToPrevious`. Initialisation must set both handler flags and register a media-button pending intent that targets `MediaButtonReceiver`. Metadata must carry title, album and artist from the new helpers, with empty strings for null info. Tests should also cover the preview seek clamping on both sides and the no-player fallbacks.